On the top-up ranking screen, the list rows for places 4 and down come up empty. The row binding for item_ptb_phb takes no data, so place number, avatar, nickname and amount are never filled in. The adapter's data never reaches the row. Each row should show its entry's place, the user's avatar (with the usual placeholder while loading or when missing), the nickname, and the week's top-up written the way the podium writes it, "累充值 " followed by the amount. Users need this to see where they rank against others.

Today ItemPtbPhbBindingImpl binds nothing. The constructor maps a single view and only clears the root's tag. setVariable always returns false, so anything an adapter hands it is dropped. executeBindings reads the dirty flags and does nothing. The abstract ItemPtbPhbBinding has no view fields and no data variable, so a caller can't reach the row's widgets even by hand. That is why the list below the podium is blank.

The cause is that the layout's expressions were never turned into binding code. I am writing this class in the shape the data binding runtime expects, matching the sibling bindings I am fixing alongside it (ItemPayWay2BindingImpl and ItemPtbFlBindingImpl). I could instead leave the binding inert and have the adapter set each TextView in onBind. But that splits the row's logic between the adapter and the layout, and it breaks the pattern the other item bindings follow. So mapBindings now maps five views. The root LinearLayout goes at 0, tvIndex at 1, ivAvatar at 2, tvName at 3 and tvMoney at 4. They are handed to the abstract constructor in the order it declares them: ivAvatar, tvIndex, tvMoney, tvName. Each view gets its binding tag cleared. I need to check that the layout's tags really match these indices, since a mismatch would cast the wrong view.

For the variable, setVariable accepts id 11 and routes it to setData, which stores mData, sets dirty bit 0x1, notifies and requests a rebind. Any other id returns false. The three bindings all use 11 for data, and I still need to confirm that BR.data is 11 in the generated BR. invalidateAll sets 0x2 as the "rebind everything" bit. The field starts with all bits set, so the first pass always runs. executeBindings tests against 0x3, so either a data change or a full invalidation pushes values to the views.

In executeBindings I read index, avatar, user_nicename and pay_money from the DTO. The money text is "累充值 " plus the amount, so it matches the podium. The avatar goes through DataBindingHelper.setImg with the task_avatar drawable as the placeholder. The meaning of the trailing 0 and true arguments is unclear to me, so I'll keep them consistent with how the podium avatars call the helper. When data is null, every string stays null. The text views clear and the image gets a null URL, which should leave the placeholder showing. If the model's getPay_money can return null, Java concatenation would render "null" after the prefix. I need to check what the API actually sends for that field.

Beyond this file, ItemPtbPhbBinding needs the four public view fields, a @Bindable mData, the wider constructor, an abstract setData and getData. The item_ptb_phb layout needs its data variable of type PhbBean.PhbDTO and the expressions on the four views. The ranking adapter probably has to call setData, or setVariable with BR.data, when it binds each row. That still needs a look.

A test should inflate the row, set a PhbDTO with known index, nickname and pay_money, and execute pending bindings. It should then check that tvIndex, tvName and tvMoney read the index, the nickname and "累充值 " plus the amount. It should also check that setData(null) clears the texts, that setVariable with an id other than 11 returns false and leaves data unchanged, and that invalidateAll after a data change rebinds the same values.